ResponseTransformer is imported from several different packages across the codebase (transformer, transform, response, consumer), and ErrorToastConsumer sits under a consumer package. That scatter makes the retrofit helpers hard to find and easy to break. Callers should reference one consistent, clearly named location for each helper.

This presenter-style file imports ErrorToastConsumer from com.velbeno.gifshow.retrofit.consumer and ResponseTransformer from com.velbeno.retrofit.transformer. Other files reach the same ResponseTransformer name through retrofit.transform, retrofit.response or retrofit.consumer. The fix is to consolidate the helpers: ResponseTransformer moves under com.velbeno.retrofit.function, and ErrorToastConsumer moves under com.velbeno.gifshow.retrofit.errorhandling. This file only needs its two import lines pointed at the new packages. The Consumer usage and the rest of the body probably stay unchanged, since only the package moves, not the class names.

I could keep the old packages with forwarding aliases. Java has no type aliases, though, and duplicate classes would keep the split alive. So I update every caller in the same change. The other callers get the same edit. RetrofitCallbacks still stays under retrofit.consumer, so that package probably still exists. The main check is that the project compiles with no leftover references to ResponseTransformer or ErrorToastConsumer in their old packages. Any grep for those two classes at their old locations should come back empty.